The two user-ID lookups over the feed adapter's models in GreatFeedFragment each store the profile's userId in a throwaway local named userId2 and only then compare it. That temporary adds noise and nearly shadows the userId parameter. Comparing directly reads better, and matching must behave exactly as it does now.

In findModelByUserId and in the lookup that finds a model's index before getting the previous model's root view, the firstOrNull predicate casts each model with as? GreatFeedProfileModel. It reads getInfo()?.userId into userId2 and then returns userId2 == userId. The local is used once and does nothing else, and a name like userId2 next to the userId parameter invites mix-ups. I'll inline the safe-call chain straight into the equality check.

The meaning must stay identical. The chain still yields null for non-profile models or missing info. So a null userId can still match a non-profile model, which the existing comment notes, and the trailing as? GreatFeedProfileModel cast in findModelByUserId still turns that into null. The indexOf lookup keeps the same behaviour for the same input. A test should pin down that a null id and an unknown id give the same results before and after. The same kind of cleanup applies to the success callback in HttpUtil.